Login, fund withdrawal and registration all send the user's input as "|"-separated fields. A "|" typed into an account, password or other field silently shifts the fields the server reads. Such input should be refused with a clear tip, and the tests should cover it.

Today the login screen in StockMain sends name + "|" + pwd, and gp_tradepayout sends amount + "|" + the fund password, with no check for the separator. So "123456|x" reaches the server as an extra field rather than as a password. The registration message is built the same way. I am putting the guard in each place that builds a message: login tests the combined name and password, payout tests the fund password, and registration loops over every field it sends. Each shows the same "must not contain |" tip and returns before anything is sent. Checking on the server side instead would still let malformed messages go out.

In AccountTest, the login case must show the tip right away. Because the check runs before a TradeClient is created, AppGlobals.tradeClient and userInfo should stay null. The payout case sets "666666|x", expects the tip, and then goes on with "000000" to reach "Wrong fund password". That proves the page stays usable after it rejects the input.